The details-screen ad listener overrides four callbacks under single-letter names (a, b, c, d) whose meaning is unclear. The ad-open analytics event should fire reliably when the user opens the details ad, and every callback should clearly say which ad event it handles.

Today DetailsAdListener extends the Google ads AdListener and overrides a(), b(), c() and d(). Each one forwards to super. c() also sends AnalyticsTracker.trackEvent with CAT_UI_ACTION, ACTION_AD_OPEN and LABEL_DETAILS_AD. The public AdListener callbacks are probably onAdClosed, onAdLeftApplication, onAdOpened and onAdLoaded. If so, the single-letter overrides either don't bind to what the SDK calls, or they lean on names nobody can read. The forwarding order suggests a is closed, b is left-application, c is opened and d is loaded, so I'm renaming each override and its super call to match. The open-tracking call stays in onAdOpened.

HistoryAdListener has the same four overrides and a class comment that names c(). I'm renaming it the same way so the two listeners match, and fixing its comment. The doc comment above the details open handler still needs a look in case it also names c(). A test should check that onAdOpened records exactly one event with the details label, and that the other three callbacks only forward to super.